On the local video picker, when a permission is missing, tapping a video sends the user to the call setup screen. When they come back with setup finished, nothing happens, and they have to tap the video again. The chosen video should be set as the call show once setup completes.

Right now toSetCall checks four things: default telecom, overlay, write settings and the general permission check. If all pass, it calls setDefaultCall. Otherwise it fires a plain startActivity to CallSetupActivity. Because the screen is started fire-and-forget, this activity never learns that setup finished, and the tapped video is lost. The fix is to start CallSetupActivity for a result, using REQUEST_CODE_GENERAL_LOCAL_VIDEO. onActivityResult can then carry on with setDefaultCall on RESULT_OK. The handler for that code probably still needs checking or wiring up, and it should reuse the video the user tapped.

Re-checking permissions in onResume is the other option, but it would fire on every return, not only after setup. VideoListActivity takes the same route with REQUEST_CODE_GENERAL_BASIC. A test should tap a 15–30s entry with nothing granted and expect a started-for-result CallSetupActivity. It should then deliver RESULT_OK, confirm the dialog, and check that CallPhoneVideo holds the tapped video's content URI.